Several places pass around a list scroll state as a `UserSettings` value, even though it is really the Compose lazy list state. This name is misleading and hides what the object is for. These places should use the real lazy list state type, so that the scrolling code reads correctly and has the right type.

In `SectionContent3`, both switch cases cast `this.first` to `UserSettings`, next to an `ActionQueue` and a `StateHolder12`, before working with the composer. Elsewhere, the same value is built with `(count, 0)` or `(0, 0)` constructors. It comes from remember helpers that take an index and a flag. It goes to `ListHelpersKt.scrollToItem`. All of this points to a lazy list state, not a settings object. The local names like `parentalMode` and `auth` are unclear. I'm keeping them and only changing the type, so this stays a type correction.

I'll import `androidx.compose.foundation.lazy.LazyListState` and cast to it in both cases. The change has to happen everywhere at once: the `ActivityComponents` parameter, the constructors in `ComposeRowLambda`, `ItemSelectionTask` and `ComposeLambdaCase`, the factories, and the remember call sites. Otherwise the casts will fail at runtime. A test should render these sections and scroll to an item, and check that there is no ClassCastException.